The timeline header page model, the one carrying the page-only header fields, still has parameters and locals with meaningless one-letter names. The Parcel flags are called `i`, the array size in the creator's `newArray` is `i`, the FlatBuffer table position is `i`, and the temporaries that hold the viewer-acts-as-profile value are `z` and `i`. A reader has to trace each use to learn what the value is. Give these meaningful names, the way neighbouring models are being cleaned up. Serialization and behaviour must not change in any way.

In this model, `writeToParcel(Parcel, int i)` passes `i` as the flags argument to every `writeParcelable` call for the nested models, from location through adminInfo. The Parcel constructor uses a boolean `z` that starts true and is set false when the viewerActsAsProfile byte read from the Parcel is not 1. `flatten` uses an int `i` that starts at 1 and drops to 0 when `viewerActsAsProfile` is false, then writes it with `addByte(4, ...)`. `initFromFlatBuffer(ByteBuffer, int i)` reads all fifteen fields from the table at `i`, and the creator's `newArray(int i)` allocates an array of length `i`. None of this is wrong. The names just hide intent, and in the class that hurts because the same `i` means four unrelated things.

Nothing here needs a new helper or any restructuring, so this is a pure rename. The names I pick follow what the values are and the conventions already used for these signatures. `flags` matches the Android `Parcelable.writeToParcel` contract and `size` matches `Creator.newArray`. `offset` is the table position `initFromFlatBuffer` reads from, and sibling models use that name for the same value. For the two locals I use `actsAsProfile` in the Parcel constructor and `actsAsProfileByte` in `flatten`, because one holds a boolean and the other the byte value written to slot 4.

The branch-based form of these two locals looks odd beside the inline ternaries used for `canViewerPostPhotoToTimeline`, and it is tempting to fold them into the same style. I am leaving the control flow alone. A rename that also rewrites logic is harder to review, and the goal is that anyone can check the file and see only names change. The comment in `flatten` that describes the variable starting at 1 and dropping to 0 has to be updated to use the new name. The comment above `initFromFlatBuffer` that says "position i" must become "position offset", or the prose and the code disagree.

Edge cases are about not breaking anything by accident. Every use of `i` inside `initFromFlatBuffer` has to become `offset`. There are fifteen `FlatBuffer.get*` calls plus the enum lookup through `fromString`, and missing one would fail to compile, not misbehave. In `writeToParcel`, all eight `writeParcelable` calls must pass `flags`. Field indexes 0 to 14, read and write order, and the 1-means-true byte encoding all stay exactly as they are. I also need to make sure no new name shadows a field. `offset`, `flags` and `size` are not fields of this class as far as I can tell, but that is worth a quick check before finishing.

The same cleanup is going through related classes. The MediaUploadSuccessEvent creator gets `size` and its `writeToParcel` gets `flags`, its constructor gets named parameters, the initial-user header model gets `memorialized` and `trueByte`, and the person card model gets per-field offset names. I will keep naming consistent across them where the roles match. The other nested models in this file family that still use `i` for parcel flags probably deserve the same treatment, but that can come separately.

Since behaviour is unchanged, a test only needs to pin down round-trips. Writing a fully populated model to a Parcel and reading it back should give equal fields, including both values of `viewerActsAsProfile`. Flattening to a FlatBuffer and reading back with `initFromFlatBuffer` should preserve slot 4 as 1 or 0. `newArray` should return an array of the requested length. If existing tests already cover these, a clean compile and a passing run are enough.